The GraphQL response adapters in app.activity2, LikeCountAdapter among them, are written against opaque interfaces: X4.a_2 for the adapter, b5.e_2 and b5.f_2 for reader and writer, X4.x_2 for the scalar adapters. They call methods like E0 and O0 whose meaning is unclear. This makes the adapters hard to read and hard to check against the library's real Adapter contract. The adapters should plainly implement Apollo's adapter API and use its named reader and writer operations. Their field order and parsing behaviour must stay exactly as they are.

Today LikeCountAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 customScalarAdapters. It loops on reader.E0(fieldNames) over "__typename", "isLikedByCurrentUser" and "total". Any index past 2 ends the object, and a missing typename or total throws. toJson takes a b5.f_2 writer and emits each name with O0 before delegating to the X4.c_2 scalar adapters a, k and b. Given how they are used, E0 reads as selecting the next field name, and O0 reads as writing a name. From the surrounding signatures these types probably line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I want the class to implement com.apollographql.apollo3.api.Adapter directly, with JsonReader, JsonWriter and CustomScalarAdapters in the signatures. E0 becomes selectName and O0 becomes name. I considered wrapping the unclear types behind a thin local facade, but that only adds indirection. Using the library types makes the contract visible to the compiler. Apollo's reader and writer methods throw IOException, so fromJson and toJson declare throws IOException. Doing the same in ImageAdapter and TextLinkAdapter2 keeps them consistent. ActorAdapter and OwnerAdapter2 get the new types without the throws clause, and I should look at whether they need it too. I leave the X4.c_2 scalar adapter references as they are. Any other adapters in the package still typed against X4.a_2 need the same treatment, as do callers that pass b5 readers in.

The behaviour must not move. That covers the field order when writing, the null checks, and the rule that an unmatched index ends the loop rather than skipping. A test should round-trip a Likes value through toJson and fromJson and check that the names come out in fieldNames order. It should also assert that an object missing "total" or "__typename" still throws.